Unenrolling users from courses through the enrollment service currently behaves differently depending on whether the service is set up to show completed certificates. Unenrollment should behave the same regardless of that display setting, since a display option should not change what unenrollment does.

Right now the unenroll loop in EnrollmentServiceImpl computes includeNotAllowedEnrollmentList for each course. It sets it true only when _showCompletedCertificates is set, then passes it as a fourth argument to enrollmentModule.unenrollStudentsFromCourse. That couples a display setting for completed certificates to the unenrollment call. I want unenrollment to use the module's three-argument form, passing the course oid, the users and forceUnenroll, and to stop consulting the flag here. The per-course loop and the conversion through createUnenrollmentResultFromUnenrollAdminState stay as they are.

Completed learning is probably going to be served by a separate completed-lobs service, which reads the current user's completed enrollments. That would make this flag less relevant to the enrollment service, though I still need to check where else _showCompletedCertificates is read. I also need to confirm that the three-argument overload exists on EnrollmentModule and keeps forceUnenroll semantics. A test should pin down that unenrolling several courses returns one result per course, in order, and that forced and unforced unenrollment give the same results whether or not completed certificates are shown.